Before the friend picker opens, the loop that dismisses open share dialogs skips fragments by testing a cryptic internal field, J, on Fragment. Nobody can tell from the code what that means or whether it is the right condition. The skip should use a clearly named, public notion of "already being removed", so the dismissal logic can be read and trusted.

In skipSelectedFriendsActivity, before opening the friend picker, I walk the support fragment manager's fragments and dismiss any SharePlatformDialogFragment or SharePanelDialog. The guard reads fragment.J, and the comment calls it "Fragments with J set". That is unclear. It reaches into an internal field instead of the library's API. The comment says nothing about what it tracks, but I take it to mark a fragment already on its way out. A dialog that is leaving should not be dismissed again. The public Fragment.isRemoving() expresses that condition directly. I will swap it in at both checks and reword the comment to match.

The double negation stays as it is, as do the two separate instanceof tests and the dismiss calls. I could rewrite the condition as a positive test, but that adds churn with no change in behaviour. I still need to confirm that isRemoving() covers the same state J did. A test should confirm that a dialog being removed is left alone, while live share dialogs of both types get dismissed.